The FormFieldBuilder interface in app.video is typed against the project's own MemberDescriptor, FieldDescriptor, MethodDescriptor and FieldConfig types. Its signatures take Jackson's JsonAutoDetect in withAutoDetect, yet everything else uses local types. Callers that already work with Jackson's annotated members and visibility levels cannot pass them in directly. I want the visibility checks and the with-methods to speak Jackson's introspection vocabulary throughout, so the interface lines up with the rest of the Jackson-based code that builds and checks it.

Today the interface declares five visibility predicates (isMemberVisible, isFieldVisible, isMethodVisible, isAccessorVisible, isMutatorVisible) over MemberDescriptor, FieldDescriptor and MethodDescriptor. Six configuration steps (withErrorListener, withFormatter, withHint, withLabelResId, withMaxLength, withValidator) take a FieldConfig, and withLabelResId also takes an Integer. Only withAutoDetect already takes a Jackson type, JsonAutoDetect. So the interface is half in Jackson's terms and half in local ones. Anything that hands over Jackson introspection objects has to convert them first.

I'll switch the parameter types in place. The predicates will take AnnotatedMember, AnnotatedField and AnnotatedMethod, with accessor and mutator checks both taking AnnotatedMethod. The with-methods will take JsonAutoDetect.Visibility where they took FieldConfig. I'll keep the method names, parameter names, return types and the Integer argument of withLabelResId, so call sites change only in what they pass. I'm not wrapping the Jackson types in the old descriptors. That would keep the conversion layer I'm trying to drop. Adding overloads is also out, because it would double the surface of an interface whose with-methods already need their return value kept.

Every implementation of FormFieldBuilder and every caller has to be updated with it. That still needs a look across the project, because whatever builds MemberDescriptor or FieldConfig values to call these methods will no longer compile. The old descriptor and config types may become unused, which also needs checking. A test should build an implementation with a known JsonAutoDetect, feed it Jackson annotated fields and methods, and check that each predicate's answer matches the configured visibility. It should also check that each with-method returns a builder whose checks reflect the new Visibility.